The field that WeatherRefreshTask uses to hold its WeatherRefresher is called discoveryTask. That name says nothing about weather and suggests some unrelated discovery job. Because of it, WeatherUpdateRunnable reads as if it reaches MainActivity through a discovery task, which misleads anyone tracing how the weather, RAM and storage widgets get refreshed. The field should have a name that matches what it holds. Behaviour should not change at all.

Right now WeatherRefreshTask keeps its WeatherRefresher in a final field named discoveryTask, and the constructor assigns the weatherRefresher parameter to it. WeatherUpdateRunnable goes through that field every time it needs MainActivity. It uses it once to read WeatherInfo via AppUtils.RetriveWeatherInfo. It uses it again for each null check and update call on weatherWidget, ramWidget and storageWidget, and once more for the unconditional sectionAdapter.notifyDataSetChanged(). The logic is fine. The problem is only the name, which I can't tie to anything in what the field holds.

I'll rename the field to weatherRefresher, matching both its type and the constructor parameter, and update every reference in the runnable. I considered adding a local variable for weatherRefreshTask.weatherRefresher.mainActivity, since the chain repeats on nearly every line. I'm holding back, though, and keeping this a pure rename. That way the change is trivially reviewable, and the existing update order and null checks stay untouched. The constructor assignment becomes this.weatherRefresher = weatherRefresher. The "this." is required there because the parameter now shadows the field.

The field is package-private, so other classes in com.welrovan.win10.activity could probably read discoveryTask too. I still need to search the package for remaining uses so nothing is left uncompiled. A test has little to pin down beyond this: a runnable built over a refresher whose activity has all three widgets null should still notify the section adapter. With widgets present, each should be updated from the same activity.